In the audio guide, tapping play, then pausing before the stream has finished loading (while its length is still unknown), and then tapping play again should resume playback. The seek bar should also end up showing the real track length once the stream loads. This path has no test coverage today.

The tests in AudioServiceTest drive the player through openAudioGuide and tapPlay and then check service.isPlaying() and the SeekBar's max. I want to pin down a quick play–pause–play sequence where the pause lands before the stream has reported its duration. The worry is that playback state or the seek bar setup depends on the length being known, so a pause in that window could leave the player stuck or the bar never sized. I still need to check in the service code whether that is really what happens.

Only the test file changes, so I am adding a regression test and nothing else. The test taps play, taps again to pause, and asserts the service is not playing. It then taps play and asserts the service is playing. Next it awaits seekBar.getMax() > 1, which means the real duration has arrived in place of the placeholder. Last it checks the max against 42000 with a 200 tolerance. That figure is presumably the length of the served test mp3.